The item click listeners for the feedback submit screen no longer compile. They read the fragment's companion through a lowercase `companion` field, and the fragment no longer exposes that field. They need to reach it the standard way so the feedback screen builds and its label and item taps keep working.

Right now both `onItemChildClick` and `onItemClick` in `SubmitItemClickListener` fetch `SubmitFeedBackFragment.companion` into a local. That local is only a leftover of the static access. Nothing below it in these methods seems to use it, so the only real problem is that the reference no longer resolves. The fragment's companion is now reached through the type-named static `SubmitFeedBackFragment.Companion`, so I point both reads there. I could drop the unused local altogether. Keeping it changes less and matches the sibling listeners, which are being moved to `Companion` the same way: `SubmitDialogClickListener` and the `BatchSubscribeLogFragment` case in `ChangeEmailClickListener`.

Those neighbours also switch to accessor calls such as `getCurrentEmail`, `getListener` and `getPendingPermissions`. I still need to check that `getLabelAdapter()` and the public `selectedPosition` field are still reachable here. A build plus a tap on a feedback label, to confirm `selectedPosition` updates, is enough to cover this.